Two ad sources with the same eCPM price do not rank as equal today. The price ordering should be consistent whichever way round two same-priced sources are compared. The same goes for the position's ad cache pool: when two loaded ads share a price, priority and cache time, removing each one should empty the pool. This must hold in both waterfall and bidding mode.

The price ordering of slots is done by AdListProcessor.EcpmComparator. I suspect it never answers 0 when two positionItems carry the same ecpmPrice. It probably falls through to 1 or -1, so compare(a, b) and compare(b, a) disagree with the Comparator contract. Sorts can then misbehave. If the pool in AdCacheManager3 also ranks loaders by price (priority 0) and then cache time, an order that is not consistent probably makes removeLoader miss one of two tied ads. That would leave a stale loader behind in one or both load modes, which still needs a look.

The easy fix is to return 0 on a tie. But if the pool keeps its loaders in a comparator-keyed set or finds them by a comparator search, a zero would make the two ads collide. Then only one would be stored or removed. So whatever I change in the comparator, the pool has to store both ads and remove the exact loader asked for, probably matching by identity and not by rank.

The tests should pin two things. First, compare returns 0 in both directions for two sources at the same price. Second, for LOAD_MODE_WATERFALL and LOAD_MODE_BIDDING, two same-price, priority-0 ads put at one still clock moment both leave the pool, so getLoaders ends up empty.